Across the activities, calls to ToastUtils.makeToast and ToastUtils.makeErrorToast pass the display duration as a bare number, 0 or 1. A reader cannot tell what these numbers mean without looking up the helper. This settings screen is one example, and the same habit shows up in the search results, comments, alarm clock and splash screens. Every call should state its duration by the standard Android Toast meaning, short or long. Nothing should change for users: each toast should keep the length it shows today.

In this settings activity, several toasts pass a bare number as the last argument. The notice that all downloading courseware has been paused passes 1. So does the network-error toast in the update-check branch. The two click handlers that check UIUtils.isNetworkAvailable() before opening WebActivity pass 0 for their "network not connected" error. The literals probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing in the call sites says so, though, and a new contributor could easily pass some other number, such as a millisecond count.

The fix is to put the framework constants at each call site: Toast.LENGTH_LONG wherever 1 is passed now, and Toast.LENGTH_SHORT wherever 0 is passed. Because the constants have the same values as the literals, the behaviour stays the same. I'll keep ToastUtils's current int parameter as it is. Switching to an annotated or enum-typed duration would force every caller project-wide to change at once, so the constants are the smaller change. Each file that now uses Toast needs the android.widget.Toast import, and I should check that this activity already has it.

The same substitution belongs in the other activities that pass 0: NetschoolSearchResultsActivity, AllCommentActivity, AlarmClockActivity and SplashActivity. Other callers may remain beyond those, so a project-wide search for ToastUtils calls ending in a numeric literal is worth doing. There is no runtime difference to test. The useful check is that everything compiles, and that the paused-downloads toast and the update-check error still show for the long duration while the network errors show for the short one.